Null checks and equality checks across the codebase call a helper class named KotlinIntrinsics. It is imported from several different packages depending on the file, such as intrinsics, runtime, jvminternal and app.kotlin. The Wrapper class is one of these. This scattering makes it unclear which implementation a file relies on and whether they all behave alike. Every caller, Wrapper included, should use the standard Kotlin runtime helper instead, so the checks behave the same everywhere.

Wrapper imports intrinsics.KotlinIntrinsics and uses it in four places. It calls checkNotNull on the NameKind read from a name-table entry before taking its ordinal. It calls checkNotNull twice on the SimpleType returned by TypeOperations.asSimpleType. It uses areEqual to match the key "androidx.lifecycle.internal.SavedStateHandlesProvider" while searching saved-state providers. Other files call a class with the same name from other packages, so the project depends on several copies of one helper. I can't be sure those copies behave identically, for example in which exception they throw or what message they carry.

The standard kotlin.jvm.internal.Intrinsics has checkNotNull, checkNotNullParameter and areEqual with the same signatures these callers use. So the fix is to swap the import and the class name at each call site and leave the arguments alone. I prefer this to keeping one of the local copies and pointing everyone at it, because that would still leave a private duplicate of something the Kotlin runtime already provides. This relies on the Kotlin stdlib being on the classpath, which is probably already true, but the build setup needs a look. Once no file imports intrinsics.KotlinIntrinsics, it and the other local copies could be deleted. I'll confirm that with a search before removing anything.

The behaviour to pin down in tests is this. The saved-state lookup still returns the provider only when the key matches and the provider is non-null. A null NameKind or a null asSimpleType result still fails before it is used. areEqual still compares by content, not by reference.